The form request answers adapter still calls helpers that are not part of the Apollo API the rest of the adapters are moving to. These are the missing-field check and the writer that copies a buffered object into a non-map writer. It also reads the answer set's field directly. It should use Apollo's own assertion and JSON writing utilities and the field's accessor, so it compiles and behaves the same as its sibling adapters.

The adapter reads one required formRequest object. When that object is missing, it reports the problem through JsonUtils.missingField and then throws. When writing, it takes answers.formRequest as a field. For a writer that is not a MapJsonWriter, it builds the object into a MapJsonWriter first and hands the root to CoroutineLauncher.writeAny. Those two helpers sit outside the Apollo API this adapter already uses, meaning Adapter, Adapters and MapJsonWriter. The direct field access probably also breaks if SubmitFormRequestAnswers only exposes a getter.

I'll match the pattern the neighbouring adapters are taking. Missing-field errors go through com.apollographql.apollo.api.Assertions.missingField, and the buffered root goes to JsonWriters.writeAny. The value is read with getFormRequest(). I'm not reworking the buffering branch. It still builds through a MapJsonWriter for other writers and writes fields directly into a MapJsonWriter, so the output shape should stay the same. The `throw null` after missingField stays, since the call probably throws on its own. I still need to check that JsonWriters resolves in this file. A test should confirm that a missing formRequest names that field in the error. It should also confirm that serialising to a plain JSON writer and to a MapJsonWriter gives identical output.